The UI code carries noise that hides what it actually does. There are lifecycle overrides that only call super, and fully qualified type names where a short name would do. I want this clutter removed in this fragment and its sibling screens without changing any behaviour, so the real logic is easier to read.

In HearAidFragment, onPause is overridden only to call super.onPause(). Removing it changes nothing, because the framework calls the inherited method anyway. The referenceLevels field is declared with the fully qualified java.util.List, while it is initialised with a plain ArrayList. I'll change it to the simple List name. That needs java.util.List to be imported in this file. I still need to check that the import is present, or add it, and that no other List type is imported there, which would make the short name ambiguous or wrong. I'm leaving the field's initial capacity and its public visibility as they are.

I'm not touching the fragment's other overrides in this pass. Only the ones that do nothing but call super qualify. Other screens get the same treatment, such as removing pass-through onPause, onStop and onDestroy overrides and turning StringBuilder chains into plain concatenation. No test should see a difference. Building the project and checking that the fragment still pauses and resumes normally is enough.